The grid and filter-list callbacks don't line up. PageCallback still describes paging and loading, GridSelectListener describes a selection, and the hosts and fragments each use their own method names for them. Implementers and callers should agree on names that say what each event actually is.

Right now FiltrateActivity has @Override methods named onFilterSelected, selectAllRows, setSearchFocused and onGridSelected. PageCallback declares onPage, onLoad and onLoadDone. GridSelectListener declares onSelected. The fragments call onGridSelected or attachGrid, and MainActivity implements bindGridView. The names disagree across interface, implementer and caller, so this probably doesn't even compile. Even if it does, it misleads. What the hooks really carry is a row focus change with a state (FiltrateActivity forces a refresh when the position differs with status 1, or when a refresh is pending), an up move off a head row, a right move on a head row, and a grid handed over once it is set up.

I'll name the events by what happened, not by how one host reacts. MainActivity stores the grid while FiltrateActivity refreshes its title, so a name like bindGridView or selectAllRows fits only one side. That gives onFilterFocusChange, onMoveUp and onHeadMoveRight on PageCallback, and onGridReady on GridSelectListener. The fragment's own selectAllRows keeps its name and onHeadMoveRight still delegates to it.

Every implementer and caller has to move together: FiltrateNewFragment, MineFragment, HandPickFragment, HotFragment and MainActivity. The same renaming goes to StateCallback's onConfirm and onCancel in MainActivity. FiltrateNewFragment still always passes 0 as the position. A build plus a test should pin two things down. First, a selection in FiltrateNewFragment reaches onGridReady with position 0. Second, a right move on a head row selects all rows in the currently focused fragment.